The drawer event handlers, starting with ShowcaseDismissListener, still use placeholder parameter names like paramSpecialDrawer, paramInt and paramComponent. That makes it hard to tell what each handler reacts to. Give them meaningful names without changing any behaviour.

ShowcaseDismissListener keeps a SpecialDrawer as owner and implements handle from ComponentHandler. When the event id equals 1001 it calls navigatePrevious on the drawer's item list and returns true; otherwise it leaves the event unhandled. The logic is fine. The problem is that the signature reads handle(paramComponent, paramInt, paramString, paramObject), so the check on paramInt gives no hint that it is an event id. The constructor argument is just as vague.

I'll rename the constructor parameter to owner, assigned through this.owner, and the handle parameters to source, eventId, command and data. Sibling handlers such as ShowcaseActivateListener, ActivateListener and PlaybackEventHandler get the same handle parameter names, so every ComponentHandler reads alike. Since only names change, the 1001 comparison and return values stay exactly as they are. A test should confirm that event 1001 still moves the list back and returns true, and that any other id returns false.